In the index folder's column lookup, locals named `arraylist` and `arraylist1` say nothing about what they hold, so the method is hard to read and review. They should say what they contain. Behaviour must stay exactly the same.

The method fetches every index of the schema through `IndexLoader.listIndexes`. It walks them in order and takes the `columns` of the first `IndexDefinition` whose `_tableName` equals `_tableName` ignoring case and whose `cardinality` equals `indexNumber`. It then builds an `IndexColumnsTableModel8` from that list, which is null when nothing matches. The two lists are called `arraylist` and `arraylist1`, so a reader has to trace every use to see that one is the full index list and the other is the chosen columns. I rename them `indexes` and `columns`. `findMatchingPairs` in `UserDatabaseTableModel` gets the same kind of renaming.

This is a rename only. It is tempting to also rename `oz` or switch to an enhanced for loop, but I keep the scope narrow so the control flow clearly stays the same: the same `continue` and `break`, and a null passed on when nothing matches. No callers change because only locals are renamed. Existing tests, if any, should still pass. A test worth having would pin down the first-match behaviour and the null result when no index matches.